The method in the competition screen that picks the active competition and refreshes its status and countdown is called `setThings`. The name says nothing about what it does, so readers have to open its body to learn. It should get a descriptive name, and behaviour must stay exactly the same.

`setThings` walks `API.competitions` and selects the entry whose id equals `API.activeCompetition`. If nothing matches, nothing on screen changes. If several match, the last one wins. It then updates the displayed status and countdown. It is called from two places in this fragment. One is during view setup, right after `time_txt` and `search_txt` are bound. The other is in `listPost`, guarded by `time_txt != null`, so each list load refreshes the display once the views exist. I'm renaming it to `showActiveCompetition`, which describes what it does.

This is a pure rename, so I keep the comments, the null guard, the call order and the loop semantics unchanged. Both call sites need the new name. The method has package visibility, so other classes in the same package could call it; I still need to search the project for any other references. There is no behaviour to test. Compiling and checking that the competition screen still shows its status and countdown is enough.